The menu tests read the menu cursor through a field named `mode2`, a name that says nothing about what it holds. Across the game class, fields and methods that tests reach by reflection are being given names that say what they do, and this cursor is being named `cursorIndex`. This test has to follow that name, or its reflective lookups stop finding the field and the menu-navigation and key-strip tap checks fail.

MenuJobsTest reads the highlighted menu row with Game.intField("mode2"). It does this after returning from the job menu, where it expects row 1, and throughout the tap test, where taps on the key strip below the picture should move the cursor. A down-arrow tap should give 1, digit 8 should give 2, digit 2 should give 1, and an up-arrow tap followed by a tap on the picture should leave it at 0. Because intField looks fields up by string, the compiler will not catch a rename, so every "mode2" lookup has to change in step with the field itself. PlanTest's place() and TutorialAnswerTest's setField also use that name and move to "cursorIndex" in the same rename.

I keep every expected value and message the same. Only the looked-up name changes, so the tests still pin down the same cursor behaviour under its new name. Other string lookups in this file still need a look in case they refer to fields renamed elsewhere in this pass. Running the whole suite will show any field name that was missed.